The helper classes c_2 and d_2 expose methods with one-letter names such as w, s, B, n, b and y. Call sites can't be read without jumping to each definition. Give these helpers descriptive names so that each caller makes clear what it is getting, for example the device identifier or a semantics-wrapped modifier.

Right now this class calls c_2.w to build the controller's semanticsModifier from emptyModifier, a false flag and a SwitchLambda. It also calls d_2.s for the value it puts under "vintage" in the request body. The local variable is called appVersionName, but the same d_2.s value goes into a "device_id" field in ApiTask. So the letter name hides what the method returns, and I shouldn't trust the local name either. I'll rename c_2.w to semantics and d_2.s to deviceId. Across the project the same pass gives the other helpers descriptive names: repeatMode, isNewUser, clockText, formatSize and isBlank.

This is a rename only. Arguments, return types and behaviour don't change, and the "vintage" key stays the same. Every caller has to move together, including ApiTask, BackgroundTask, PlayManager, AdWebViewScreens, DownloadService and the click listeners, and any reflective or string-based lookups still need a look. A build that compiles, plus the existing request-body tests, should be enough to confirm nothing changed.